The search results list only exposes a card height, so any screen laying out result poster cards has to guess their width. Result cards should use the same width the playlist rows use, so search and playlists look consistent and layouts don't drift apart.

Today `SearchResultsKt` publishes only `itemHeight`, set in its static block. Nothing tells a caller how wide a result poster card is. I want one public constant for that width, tied to the theme's `DimensionConstants.largeSize`, because that is the size the playlist rows draw their cards at. If the theme value changes, both places follow it. Computing the width inside the layout would hide it from anyone sizing a grid or measuring visible items. Copying a literal number would drift from playlists. Unlike `itemHeight`, it can be set directly in its declaration rather than in the static block.

The recompose scope at the end of the composable currently stores a `SearchResultsRecomposeLambda`. The restart classes are being reorganised, including a new `SearchContentLambda` for `SearchScreenKt.SearchContent`, so this scope now takes `SearchBarContent`. That class must accept the same thirteen arguments in the same order: items, onResultClick, usedModifier, state, hasTrailing, query, leadingIcon, trailingIcon, overflowIcon, hasLeading, onNearEnd, i and extra. I still need to confirm it calls back into this composable. A test should check that the constant equals `largeSize`, and that a recomposition triggered through the scope redraws the results with unchanged arguments.